The threading helper class `AsyncTask2` has an unclear name that says nothing about what it does. It is a restartable loop thread, with begin/end per iteration, a static sleep, and a ConsumerChain body. It should carry a name that describes this, and every user across the ICE, SCTP, codec, mixer and DNS code should use it consistently.

In this ICE media stream file, `AsyncTask2` only shows up in an import and in two static `sleep(20)` calls. These are the short pauses before `serverAllocate` and `serverBind` retry with a bumped attempt count and the new nonce/realm. Other classes use the same class more heavily: they construct it with a `ConsumerChain` body, call `begin`/`end` around loop iterations, and hold it as a field. The name "AsyncTask2" hides all of that and reads like a leftover, so I'm renaming the class to `LoopThread` rather than adding a wrapper or alias. A wrapper would leave two names in circulation.

This is a pure rename. The retry logic, the 20 ms pauses and the attempt handling stay exactly as they are. Every import, field type, generic argument such as `ConsumerChain<LoopThread>`, cast and static call has to move together, or the build breaks. That includes comments that mention the type, such as the ClassCastException note in `DnsLookupCallback`. A clean compile with no remaining references to the old name is the main check. The existing retry and keep-alive tests should pass unchanged.